SceneLayer still refers to names that the rest of the codebase no longer uses. It takes a CameraOrientation parameter in applyInput. It calls removeAll(false) on the lookup caches. It fetches object definitions through TypeLoaders.objectTypes.getType. These names should match the current camera controller, cache API and object-type loader, so that the class compiles against them and reads the same as its neighbours. Behaviour must not change.

Right now SceneLayer declares applyInput with a CameraOrientation argument. clearCaches and clearLookups empty PrimaryLookupCache, SecondaryLookupCache and LayerLookupCache with removeAll(false). testFlag looks up its ObjectType through TypeLoaders.objectTypes.getType(group, (byte) 65). The surrounding code has moved to other names. Other classes now reach object definitions through ChatManager.objectTypes.getDefinition with the same byte-tag convention, and cache emptying elsewhere now goes through clear(false). So SceneLayer needs to follow, or it drifts from its neighbours and probably stops compiling. I map each old name straight onto its new one: CameraOrientation becomes CameraController, removeAll(false) becomes clear(false), and the lookup becomes ChatManager.objectTypes.getDefinition(group, (byte) 65). I keep the flag argument and the 65 tag exactly as they are.

The abstract signature change means every concrete subclass's applyInput override must take CameraController too, and every caller must pass one. I still need to check those. I also need to confirm that clear(false) on these caches behaves like removeAll(false), including inside the synchronized blocks. The logic stays as it is: the amount != 2324 early throw from destroy(42), the ~minimapMode == flag check, and the counters. A test should pin down that testFlag returns the same results for the same inputs, and that clearLookups still empties the cache before destroy(42) throws for any amount other than 2324.